The coupon rabbit status screen imports its presenter twice: once by its own name and once under an alias name that makes it look like a separate implementation. This is confusing. The screen should refer to the presenter by its single real name so readers aren't misled and the imports stay tidy.

Right now the activity imports CouponRabbitStatusPresenter from its own package and then imports the same class again as CouponRabbitStatusPresenterImpl. The presenter field is declared with the plain name as its type but constructed through the alias. The two names point to the same class. The alias suggests an interface-and-implementation split that probably doesn't exist, and that is likely to mislead whoever reads or refactors this later.

The simplest fix is to drop the aliased import and construct the presenter with CouponRabbitStatusPresenter() directly, keeping the declared type as it is. I won't bring in a real interface, because nothing here calls for one. I still need to check whether other files use the CouponRabbitStatusPresenterImpl alias or expect a class with that name, since related files are probably being updated as well. A compile check is enough to verify this: the behaviour stays the same, and the only thing to confirm is that the screen still creates and attaches its presenter.